The leaderboard's top-three podium mixes up first and second place. The first-place points label shows the second-ranked user's points and the second-place label shows the leader's. Tapping those points labels also opens the wrong profile: first place opens rank two's, and second place opens rank one's. The names of the top three users should also open their profiles when tapped, but those taps do not reach the visible name labels. Each podium slot should show its own user's points, and tapping a slot's points or name should open that user's profile.

In the binding class, txtFirstPoint is bound to the txtPointFirst field, but its click handler calls ranked2Listener. txtSecondPoint is bound to txtPointSecond, and its click calls ranked1Listener. The label strings passed to findRequiredView carry the same mismatch. The activity's initBig3View has a matching swap. It writes list.get(0).getTotal_page() into txtPointSecond and list.get(1).getTotal_page() into txtPointFirst. Together these two swaps mean the leader's points show in the second slot, and tapping that slot opens the leader. So the data and the click agree with each other, but both disagree with the podium position. The third slot's points and ranked3Listener already line up.

I want to fix this by position, not by data. txtPointFirst should show list index 0 and call ranked1Listener. txtPointSecond should show index 1 and call ranked2Listener. I could fix only the display and keep the crossed listeners, or only the listeners. Either way, the user would see one person's points and open another person's profile. Both halves have to move together, and I'll correct the descriptive strings as well so any missing-view error names the right method.

The click-only bindings lower in the binder look up R.id.txtFirst, R.id.txtSecond and R.id.txtThird. The comment there notes that R.id.txtFirst is a different id from R.id.txtFirstName. The name ids are the ones that feed the txtFirst, txtSecond and txtThird fields, and initBig3View writes the names into those fields. So the taps are attached to some other view, not to the names users actually see. I'll point these lookups at the name ids, keeping the rank order 1, 2, 3. I'll also replace the comment with one saying the name views also open their ranked user's profile. The stored txtFirstView, txtSecondView and txtThirdView references stay, so I can leave their field names alone. I still need to check that unbind clears their listeners the same way as before. I should also confirm in the layout whether the old txtFirst, txtSecond and txtThird ids are still used anywhere, since nothing will bind them afterwards. Each name view is both cast into its field and given a listener through a second findRequiredView call. That is fine because both calls return the same view.

For edge cases, initBig3View guards with list.size() > 1 before touching the second slot. With a single entry, only the first slot's name and points are filled. The ranked listeners presumably check list length themselves, and that needs a look before I rely on it. The DebouncingOnClickListener behaviour stays the same for every rebound view.

A test should populate the podium with three distinct users. It should assert that txtPointFirst shows index 0's total and txtPointSecond shows index 1's. It should then tap each points label and each name label and check that the matching rankedNListener fires, or the matching profile opens. A one-entry list should render the first slot without crashing.